The main screen's code has confusing and misspelled names. The field for the permission box is called mMainGrantPer, which says little. The tab strip field is mTapStrip instead of a tab strip name. The click handler for the grant button is doAskPermisson, misspelled. The permission-check locals rePermission and audioRePermission are unclear too. These names make the permission flow harder to read and search. They should be replaced with clear, correctly spelled ones. Behaviour must stay exactly the same.

MainActivity binds R.id.main_perm_box to mMainGrantPer and R.id.tabstrip to mTapStrip, and the btn_grant_box click goes to doAskPermisson. In checkPermissions, the storage and audio results sit in rePermission and audioRePermission. I plan to rename these to mGrantBox, mTabStrip, doAskPermission, storagePermission and audioPermission. The resource ids stay as they are, so the layouts and the view each field points to do not change, and neither does the visibility toggling between the grant box and mContentMain. I am keeping this a plain rename. I could also rename ids such as main_perm_box to match, but that would reach into the layout files and widen the change for no behavioural gain.

The fields are public and read from outside the class, so every user has to move together. The view binding class assigns and clears them by name, and its error strings quote the field and method names, so those strings must match the new names too. MainActivityTest reads the grant box field directly to check visibility, so its assertions have to switch to mGrantBox. What the tests pin down stays the same. With permissions granted, the grant box is GONE and the content is VISIBLE. Pressing the negative button shows the grant box and hides the content. Tapping btn_grant_box and then the positive button hides the box again and sets the pager adapter. Other references to the old names still need a search across the project.